The fragment base class still refers to RxJava, QMUI and our helper utilities through short names whose meaning is unclear (a_2, b_2, l, c_2 and similar), and it imports Logger and PreferenceUtil from an outside tools package. Nobody can tell what the subscription helper, the toast offsets or the loading dialog actually use, and the class drifts from the activity base classes. It should refer to the real public RxJava and QMUI types and to the project's own Logger and PreferenceUtil, in line with the activity base classes, so that it is readable and builds against the declared dependencies. Behaviour must stay the same.

Right now BaseFragment keeps its subscriptions in a field typed a_2. addSubscription takes an l<T> and a c_2<T>, creates the container lazily, registers the observer with c(observer), and only then subscribes. It sets subscribeOn to e.a.f0.a_2.b() and observeOn to e.a.x.b.a_2.a(). The toast helper turns its x and y offsets into pixels through d.m.a.p.b_2.a(getActivity(), ...). The two showQmuiTipDialog overloads build a b_2 through a nested b_2.a_2 builder and call a(1), then a(text), then a(). None of these names says what it is, so reading the class means guessing.

From how each call is used, the mapping is probably this. The container is a CompositeDisposable and c() is add(). The observable and observer types are Observable and DisposableObserver. The two schedulers are the io scheduler and the Android main-thread scheduler. The pixel helper is QMUIDisplayHelper.dp2px. The dialog is a QMUITipDialog whose builder sets an icon type, then a tip word, then creates the dialog. The activity base classes are moving to exactly these types, so using the same ones keeps the three bases consistent. That is the main reason to do it this way. I am not adding local aliases or wrapper classes, because a wrapper would add another layer nobody can read.

I want behaviour to stay identical. The observer still goes into the container before subscribe, so dispose() in onUnsubscribe still covers subscriptions that are still running. The icon type stays the literal 1, which is probably the loading icon, and the tip word stays "加载中..." or the caller's message. The dialog is still stored in qmuiTipDialog and returned without show() being called, as the comment there says. Callers show it, and dismissQmuiTipDialog depends on the field. The toast still calls getActivity() for the pixel conversion. That call can return null once the fragment is detached, and I am leaving that as it is rather than changing behaviour as part of this work.

I am writing the schedulers and QMUIDisplayHelper fully qualified at their call sites instead of importing them. This follows the style the activity bases use for the schedulers. Logger and PreferenceUtil move to the project's own util package. I still need to check that those classes expose the same static methods this class already calls.

The public surface changes type, and that reaches other code. Subclasses or callers that declare a_2, b_2, l or c_2, or that pass such types into addSubscription or read qmuiTipDialog, need the new types. BaseActivity, BaseFragmentActivity and adapters such as ProductTrendAdapter are being converted alongside this class. I still need to search for any fragments that touch these members through the old names.

Most of the check is that the project compiles. Beyond that, a test should confirm three things. First, addSubscription creates the container lazily and the observer is already in it before any emission, so onUnsubscribe disposes it. Second, both showQmuiTipDialog overloads return a non-null dialog, assign it to qmuiTipDialog, and do not show it. Third, the toast offsets pass through dp2px, so the pixel values for a known density match what the old helper produced.